The image conversion client still runs on the old HTTP helper, the old text-loader callback and the old user-session object, while the rest of the app is moving to the new networking and user layers. This class needs to follow so that its query and upload calls still compile and behave the same once the old classes are retired. Polling conversion progress, requesting the market signature and uploading a file should keep the same parameters, headers and success or error reporting. Only the plumbing underneath should change.

Right now `query` posts the token through `Requests.postWithParams` with an `AbstractLoader.TextLoader`. Its `onResult` parses the body into `ConvertProgressResult` and branches on `SUCCESS_CODE`. The upload path calls `Requests.uploadFile` with the same kind of loader and parses the reply into `ConvertResponse`. `requestAliMarket` first touches `UserSession.getInstance().getVipInfo().isVip()` and then builds its request with `RequestBuilder`. Other callers, such as the export dialog and the member pay dialog, are already moving to `HttpRequests` and `ResourceLoader`, to the `onLoaded` callback name and to different session and manager classes. This client would be left pointing at APIs that are on their way out.

The fix is a direct swap rather than a new wrapper. The new `HttpRequests.post` takes the same url, params map and loader as `postWithParams`. `HttpRequests.uploadFile` keeps the same arguments: url, file, field name, mime type, map, headers and loader. So each call site can move across unchanged, with only the `onResult` override renamed to `onLoaded` on `ResourceLoader.StringLoader`. I could add a local adapter that keeps the old names, but that would just hide the migration the other files are doing openly. The upload reply becomes `ConvertTokenResult`. I still need to check that it exposes `getCode()` and whatever getter the success branch reads for the token, just as `ConvertResponse` did.

For the VIP lookup I move to `UserVipManager.getInstance().getUserInfo()`. It sits in this same package, so it needs no import, and the `UserSession` import goes away. I keep the same null guards on the instance and on the user info. As before, that block only calls `isVip()` and does nothing with the result, so the later request is unaffected by it. The error callbacks keep their `(int errorCode, String errorMessage)` signature, and the message building in `onError` stays as it is.

A test should drive `onLoaded` with a body whose code equals `SUCCESS_CODE` and check that the callback gets the success result. It should do the same with a non-success code and with a body that parses to null, for both progress and upload. It should also check that `onError` from either request still reaches the caller. That pins down that only the transport and the type names changed.